When the site-to-IP mapping task loops over helpdesks, a scan setting read from one helpdesk's GlobalConfig stays in effect for the next helpdesk if that helpdesk has no such row. Each helpdesk should be processed with only its own settings, so no configuration leaks between tenants.

Right now scanType, includeDistributed and timeMilli are declared once, before the helpdesk loop, and are never cleared inside it. The GlobalConfig query for each helpdesk only assigns a variable when it finds the matching row. So if helpdesk A has a scan type and helpdesk B does not, B runs with A's value instead of falling back to whatever the code does for null. The existing comment even admits this. I'll set all three back to null right after MDHThreadLocal.loadHelpdeskDetails and before the GlobalConfig fetch. That keeps the declarations where they are and leaves the per-helpdesk flow alone.

I could also move the declarations inside the loop. That is probably cleaner, but they may be read after the try block or in other scopes I still need to check, so resetting them in place is the smaller change. I'll also rewrite the comment so it no longer describes the carry-over. A test should process two helpdesks, the first with all three rows and the second with none, and check that the second sees the default or null behaviour and not the first's values.